Client-side setup for the three molten fluids (space steel, titanium, meteorite) is scattered: their render layers are set in the main mod class's nested client event handler, while the dedicated client setup class handles screens, entity renderers and item properties. We want every piece of client setup for these fluids in the dedicated client class, alongside the other client registrations, so it is found and maintained in one place. In game, the fluids must render exactly as they do now, with both still and flowing forms covered.

Today SecretOfUniverseForge.ClientModEvents.onClientSetup calls ItemBlockRenderTypes.setRenderLayer six times: once for each still fluid and once for each flowing variant from SUFluids, all with RenderType.m_110466_(). It then registers the DNA extractor screen. SecretOfUniverseClient.onClientSetup is where the rest of the client work happens, inside event.enqueueWork. This fits the wider effort to pull the fluid feature into the init package: the buckets are moving into init.SUItems and the molten LiquidBlocks into init.SUBlocks, so the render layers should live in the matching client class.

I'll move the six calls unchanged, with the comment explaining that still and flowing variants are set separately, into SecretOfUniverseClient.onClientSetup. They go ahead of the enqueueWork block, so they sit outside the queued work just as they do in the current handler. Whether setRenderLayer also belongs inside enqueueWork, given the comment about shared client registries, still needs a look. I'm moving them rather than copying them because two handlers setting the same layers would be redundant and would drift apart. I need imports for ItemBlockRenderTypes, RenderType and SUFluids in the client class. The Forge handler keeps the MenuScreens registration for the DNA extractor. Its imports of ItemBlockRenderTypes, RenderType and SUFluids probably become unused and need checking.

The edge case is coverage: any fluid left out of the list, especially a flowing variant, keeps the default layer and looks wrong only while flowing. A client test should confirm that all six fluids, still and flowing for each of the three, report the same layer as before. It should also confirm the Forge handler no longer touches them and the DNA extractor screen still opens.